Calling setMax on the blur-cut fragment currently does nothing, so the blur slider always keeps its default range and callers cannot cap how strong the blur gets. The chosen maximum should take effect whether it is set before or after the fragment's view exists.

Right now setMax on CutBlurFragment has an empty body. The seek bar is only created in onCreateView, where the label is set to 10 and the progress to 10 before the change listener is attached, so that initial value never reaches the listener. Because setMax drops its argument, a caller that sets the maximum before the fragment is attached loses it completely. I'll store the value in a field with a default of 100, apply it to seekBar in onCreateView before the initial progress is set, and in setMax also push it straight to seekBar when the view already exists. The null check covers the case where setMax runs before the view is created.

A Robolectric test should set the max to 50 before attaching the fragment and then check several things. The bar's max should be 50. The label should start at "10" with nothing reported to the listener. Setting progress to 35 should show "35" and report 35. Setting progress to 80 should clamp to 50 in both the label and the listener.